The dispatcher's completion handling calls into Guava's concurrency helpers through an opaque `p0_2.b` alias instead of the public API. This hides what the call does and ties the code to an unclear internal name. It should use Guava's documented futures utility so the intent reads plainly.

In `TaskDispatcher`, when a session item has not been cancelled, the code pulls the result out of an already-finished `future` through `p0_2.b(future)`. It catches `ExecutionException`, whose cause can be null, and passes other throwables on as they are. The name `p0_2` is unclear. Judging by the call site, it is probably Guava's `Futures`, and `b` is the accessor for the result of a future known to be done. Elsewhere in the project, test code is also moving from similarly opaque collection aliases to `ImmutableList` and `ImmutableMap`, so this fits a wider cleanup.

I'll import `com.google.common.util.concurrent.Futures` and call `Futures.getDone(future)`. I won't wrap the future in a manual `get()`, because `getDone` fails fast if the future is not complete instead of blocking, which is probably what the surrounding code relies on. The exception handling stays as it is. A test should check that a completed future's value comes through, and that a failed future still reaches the `ExecutionException` branch. I also need to check that `p0_2` is imported nowhere else.